The settings screen for actions casts whatever it gets back from the entry-list and action-chain caches by hand before using it. This is noisy and easy to get wrong. Lookups should hand back the right type directly so callers need no casts. The screen's stray blank lines can be tidied at the same time.

Right now, when a list_id above zero is passed, ActionSettingsActivity fetches the list from bd.entryListCache.getById and casts the result to EntryList. It fetches the chain the same way from bd.actionChainCache and casts it to ActionChain. The casts are there only because the cache lookup is probably declared to return a general base type. The fix I prefer is to make the caches generic over the type they hold, so getById already returns EntryList or ActionChain. A checked helper at each call site would only move the cast somewhere else.

That change belongs in the cache class and wherever entryListCache and actionChainCache are declared, and those still need a look. Other callers that cast the same way should lose their casts too. The null check on chain stays as it is, because a missing id should still come back as null. A test should confirm that getById returns the typed object for a known id and null for an unknown one. While I am in the file, I am removing the empty line after chain.remove( item ) and the doubled blank line in onActionClick.